Every Robolectric UI test class carries its own copy of the same view-tree helpers. Each one walks a view's descendants recursively, filters them to shown views or to one type, and climbs from a text view to its nearest clickable ancestor. The copies differ in small ways: some include only shown views and some include all, and some filter by class token while others use a predicate. This makes the tests harder to read and easy to get out of sync. Test authors want one common way to traverse views and to find a clickable ancestor, used the same way across all the UI tests.

Today this test has its own views(type, view) function. It checks the root against the type and isShown, then recurses through ViewGroup children. textView finds the first shown TextView with matching text, and clickable walks up parent by parent until it reaches a clickable view. Other test classes repeat the same work as View.all, findAll, views and clickableWithText, each a little different. So fixing a bug in one never reaches the others.

The shared extensions in the ru.valnevio.volunteer package, allViews() and clickable(), already serve the other tests. In this class I can delete the private helpers and the ViewGroup import. shownViews() becomes decorView.allViews() filtered by isShown, and textView becomes shownViews().filterIsInstance<TextView>() matched on text. Callers read as textView(...).clickable().performClick(). I could keep a local typed views(type) wrapper, but a filterIsInstance at the call site is enough and keeps the behaviour the same everywhere.

I need to keep the semantics exact. The old helper applied isShown to every view it returned, so the launcher hotspot lookup and textView must keep going through shownViews() and not plain allViews(). Otherwise a hidden plain View or a hidden TextView could be picked first. The hotspot predicate still requires javaClass == View::class.java and isClickable. I am assuming allViews() includes the root and visits children in the same depth-first order as the old recursion, because first matches depend on that order. clickable() should also return the view itself when that view is already clickable, as the old code did. I should check both points in the shared definition. Because this test sits in the same package, it needs no import, while the selection tests import the two extensions.

No new test is needed here. The existing launcher tests pin the behaviour: the "I need help" button leads to DRegFragment, back plus the text-less hotspot leads to VAuthFragment, and the server-down case shows the toast. If traversal order or shown-filtering regressed, they would click the wrong view or fail to find the target.